The serializer for StatisticResponse is written against a set of local serialization types: descriptors, codecs, element writers and encoder/decoder interfaces. These do not match the kotlinx.serialization library the app relies on, so the library cannot use it to read or write this model. Its default-omission check also never says which element it is asking about. It should plug into kotlinx.serialization the same way the other response models are being moved over. The JSON keys, element indices, nullability and default-skipping behaviour must stay exactly as they are, so server responses keep parsing.

Right now StatisticResponseSerializer implements ModelSerializer and builds a ClassDescriptor with eight elements, from error_code through items. It hands out ValueSerializer arrays, decodes through ValueDecoder and StructureDecoder, and encodes through ValueEncoder, StructureEncoder and casts to ElementWriter. None of these are the kotlinx.serialization types, so nothing in the library can call this class as a serializer. The same holds for the sibling serializers for AdsMediationResponse, HomeEventResponse and BadgeResponse. I am moving all of them together so the models agree.

A few places also misuse their API. shouldEncodeElementDefault is called with only the descriptor, so it cannot answer per element. The library version takes the element index, and I will pass 0 to 7 to match each field. encodeIntElement currently takes the index first and the descriptor last, which differs from encodeBooleanElement. The library's CompositeEncoder uses descriptor, index, value for every typed element call, so the int calls for error_code, height and weight need reordering. The old comment about that asymmetry should then go. typeParametersSerializers currently returns nothing. The library contract expects a KSerializer array, and delegating to GeneratedSerializer.DefaultImpls gives the standard empty result for a non-generic class.

I am mapping each local type straight onto its library counterpart rather than adding an adapter layer. ClassDescriptor becomes PluginGeneratedSerialDescriptor, and ModelSerializer becomes GeneratedSerializer. ValueSerializer becomes KSerializer, and the Int, String and Boolean codecs become the library's IntSerializer, StringSerializer and BooleanSerializer. Decoder, Encoder, CompositeDecoder and CompositeEncoder replace the value and structure types. The nullable string slots in childSerializers currently go through a helper called z on a class whose name is unclear. The library's BuiltinSerializersKt.getNullable states the intent directly, so I use that. An adapter would keep two parallel APIs alive and still leave the argument-order and index mistakes to fix.

The wire behaviour must not move. The element names and their order in the descriptor fix the indices used in both directions, and I leave those untouched. The same goes for the bit masks in deserialize and the nullable decoding of elements 1 to 3. The default comparisons stay as they are: 0 for the ints, null for the strings, false for result, and an empty list for items. For items, the sentinel changes from EmptyItems.INSTANCE to kotlin's EmptyList.INSTANCE, compared with Intrinsics.areEqual. Since the list's own equals is what runs, an empty list of another kind probably still counts as the default, but I want a test on that. Slot 7 keeps reusing StatisticResponse.childSerializers[7], so encode and decode share one codec for items.

Other code has to follow. StatisticResponse's childSerializers array, its companion and the constructor that deserialize calls need a look, so the types line up as KSerializer. Any remaining references to the local serialization packages elsewhere in the project probably need the same replacement before those packages can be dropped.

A test should round-trip a fully populated StatisticResponse through the library's Json and compare the results. It should check that a response with all defaults encodes to an empty object unless defaults are requested, and then includes every key when they are. It should confirm that null error_message, result_code and result_message decode as null, and that keys in arbitrary order still decode. A key with an unknown index should still reach UnknownFieldException.